GifView's catch blocks assign an ErrorCodes default value to a local that is never read. This is noise that makes it look like errors get handled when they don't. These dead assignments should go, and GifView should stop depending on ErrorCodes.

GifView loads a Movie in three places: at construction from a raw resource, when decoding a stream through a reader, and when reloading from this.gifResource. Each is wrapped in try/catch (two catch IOException, one catches Exception). Each catch body does only one thing. It sets a local int value to ErrorCodes.DEFAULT_VALUE, and nothing reads it. So the failure is already swallowed, and the assignment only hides that fact. The app.util.ErrorCodes import exists only for these lines.

I'll drop the three assignments and the import and leave the catches empty. That keeps current behaviour: movie stays as it was on failure. The reload path still calls requestLayout after the try, and the reader path still skips requestLayout when decoding throws. Adding logging or surfacing errors would change behaviour, so that belongs in a separate decision. Other files probably change as well, so I still need to check whether ErrorCodes has any users left. A test can load an invalid resource and confirm no exception escapes and movie is left unchanged.